The logo scene looks up scenes through the sound accessor and frees logo images through a sprite-deletion call. Both names say the wrong thing about what they do. The hand-off from SceneLogo to SceneLoading should go through accessors named for what they act on. This applies both when no logos exist and after the last logo, so the startup flow reads correctly.

LogoScene hides "SceneLogo" and activates "SceneLoading" in two places. One is when logoNames is null or empty. The other is once logoIndex reaches logoImages.length. Both places use Game.getSoundByName, although the results are scenes: setVisibleState and setActive are scene calls. The loop that frees each logo image calls Game.deleteSprite with the image name. These names mislead, and the same mix-up runs through the project. GameActivity calls getSoundManager for the scene tree, and ResurgenceLayer calls getSceneByName for what are really windows. So I'll switch this file to getSceneByName and unloadImageset. I won't rename things locally or add a wrapper here.

This is meant as a pure rename. The order stays the same: the images are unloaded before the scene hand-off. The empty-logo path still skips unloading. The rename has to land in Game and in every caller at the same time, or the build breaks, so I'll search for leftover uses. The startup test should check that SceneLogo hands over to SceneLoading and then to StartGame. It should also check that each registered scene can be found by its own name through getSceneByName.